The Betting screen crashes when it is paused twice without its broadcast receiver being registered again in between. The receiver is registered in onCreate, but onResume registers it again only under a condition, while onPause always unregisters it. A second pause then asks Android to unregister a receiver that is no longer registered. Pausing should never crash, however often the user leaves and returns.

Right now onPause calls unregisterReceiver(mReceiver) every time, with no check. onCreate registers mReceiver with RECEIVER_NOT_EXPORTED, and onResume registers it again only inside a conditional block. From the comment in BettingL, that condition is probably IdleTracker.shouldRefresh(). So a pause, then a resume that skips the block, then another pause hits an unregistered receiver, and Android rejects that. Checking mReceiver for null, as the sibling activities already do, does not help, because the receiver object still exists after it has been unregistered. I could catch the exception, but that hides real mistakes. Registering unconditionally in onResume would change when submissions can start. A boolean field that is set right after each registerReceiver call and cleared after unregistering states the real condition directly.

Edit, BettingL, Betting2 and BettingL2 have the same shape, so each needs the same field and the same guard. A test should pause, resume without a refresh, and pause again without a crash. It should also check that a resume that refreshes and a later pause still unregister the receiver.